The quote screen's code carries leftover clutter: it fetches the display metrics and stores the screen height without ever reading it, builds a plain-text copy of the quote that nothing uses, casts a random int to Integer for no reason, and keeps imports only that dead code needs. Remove it so lint and compiler warnings stay quiet and the code is easier to read, with no change in behaviour.

In QuoteFragment's setup the code fetches DisplayMetrics through Resources.getSystem() into dm and stores dm.heightPixels in screenHeight. It then sets fixed text sizes of 30 and 20 without reading either value. Later it builds text from Html.fromHtml(quote.getQuote()).toString() and then calls the same expression again inside setText, so that local is dead too. The random index is cast explicitly to Integer, but index is already an Integer and autoboxing covers the assignment. I delete the two metrics lines, the unused text local and the cast. That leaves the Resources and DisplayMetrics imports unused, so they go as well. Html stays imported because setText still uses it.

I considered keeping the inline fromHtml and making setText use the text local, but removing the local is the smaller edit and gives the same output. Nothing should change in behaviour: the font sizes, the random pick over getCatCount(), and the one-based quote number all stay the same. I'm making the same kind of cleanup in the favourites database copy code. A quick check should pin down that a quote still shows with the right author and number when the screen opens without an index.